On the old polygon-fly screen, if location permission is denied or the first location fix fails, the starting square is drawn around no position at all. The phone location is still empty at that point, so drawing breaks. The square should instead appear around the last cached phone position. Clearing the mission before anything has been drawn should also not crash.

Right now `initDraw` takes its centre from `PhoneLoc.getInstance().getPhoneLatLng()`. That value is probably only set once a real fix arrives. When the fix fails before any fix, it is null, and building the ±0.001° square from `Pt0` fails. The view side already knows the phone position, and on a failed fix it takes that from the cached one. So I'll have the presenter ask `polygonFlyView.getPhoneLocation()` instead of reading the singleton. That keeps the fallback in one place and drops the `PhoneLoc` import here. I still need to check that the old contract's View declares that method and that the activity implements it with the cached fallback.

A second null path exists. The clearing routine calls `mPolygon.remove()` unconditionally, but `mPolygon` stays null until `initDraw` or `reloadMission` has run. I'll guard that call the same way `startingMarker` is already guarded.

The test should deny fine location and store a cached latitude 30.5 and longitude 114.3 in the activity's preferences. It then nulls `PhoneLoc` and reads the presenter's `mPolygon`. It should assert that the south-west vertex sits at latitude 30.5 − 0.001 and the north-east vertex at longitude 114.3 + 0.001.